When audio recording fails to start, the recorder leaks its native AudioRecord. This happens if the notification period can't be set, if the encoder fails to open, if an exception is thrown, or if the first read fails. The microphone can then stay held, and later attempts to record can fail. Every failed start should leave the device released and ready for another try.

Today the start routine creates mAudioRecorder and then returns early on several failure paths. One is when setPositionNotificationPeriod returns a negative value. Another is when mAudioCodec.openAudioEncoder returns nonzero. On both, the AudioRecord object is never released. The catch block is close but not right: it nulls mAudioRecorder without releasing it, so the native resources are simply dropped. Last, when the first read after startRecording returns a negative value, the code only sets an error code and leaves the recorder running.

I'll call release() and then null the field on each early-return path. In the catch block the exception may come before the recorder exists, so I'll guard release() with a null check. The failed-read case is different, because recording has already started. There I'll call stop() first. I'll release and null the recorder only when mRecordState is RECORD_STATUS_RELEASE. In any other state I leave it for the normal stop or release flow, which probably owns it; I still need to confirm that in the rest of the class. A test should force each failure in turn and then check that a second start attempt succeeds.